The Unit class carries a lot of noise that makes it harder to read and maintain. The constructor builds several sprite-frame rectangle tables and a byte sequence that nothing ever uses. Error logging in the catch blocks goes through a verbose StringBuffer append chain. Several loops assign a vector element inside an if condition, and one condition fetches the same enemy three times. I want this class tidied into plain, readable Java, matching the cleanup under way elsewhere in the project. Game behaviour and logged output must stay exactly as they are now.

Right now the Unit constructor declares nine local int[][] tables, rects0 through rects8, and a byte array called seq. None of them is stored in a field or handed to anything. The comment itself says the rectangle tables are unused. They only cost allocations when a Unit is created and make anyone reading the constructor wonder whether frame layout is defined here. The rest of the constructor stays as it is: resetting counter, setting this.game and creating the Hitbox.

The second source of noise is logging. Each catch block prints its message with new StringBuffer().append(label).append(ex).toString(). Plain string concatenation produces the same text, because both paths call String.valueOf on the exception. That keeps the labels "LookUpMoveRe出错2222222222222", "aaaaaaaaaaaaaaaaaaaa", "bbbbbbbbbbbbbbbbbbbbbbbb", "dddddddddddd!!!" and "fffffffffffffffffffffffff" byte-for-byte the same. I'm keeping the labels as they are, even though they are unhelpful. Renaming them would change observable output, and that is out of scope here.

Third, several places use the pattern of declaring a variable, then assigning it inside the if test. Examples are the active-unit check in case 5, the all-units-dead loop, and the enemy-at-cursor loop. The enemy-at-cursor loop is the worst case. It calls elementAt(i) and casts to Soldier three separate times in one && chain. I'll declare each variable with its initializer on its own line and then test fields on it. Short-circuit evaluation is not affected. The element is now fetched once instead of up to three times, and the later calls returned the same object anyway. The only difference is that the cast and fetch now happen before the dead check, not inside it. Since the original also performed them first, no exception path changes.

One alternative the code hints at is moving the rectangle tables into static fields in case they become useful later. I'd rather drop them outright. Nothing reads them, and keeping dead data "just in case" is what produced this clutter. In the same spirit, I'm not touching the stray this.game.enemies.elementAt(unit.enemyIndex) statement whose result is discarded. It is harmless, and removing it is a separate judgement call. The catch blocks also stay where they are, so the behaviour of swallowing exceptions and leaving state as it was is preserved.

For edge cases, elementAt on an index outside the vector throws the same way it did before. That matters most for activeUnitIndex, which sits inside a try whose catch prints the "bbbb…" label, and that stays. The concatenation form also handles a null exception identically, printing "null". Related files appear to be getting the same treatment: Soldier's repeated casts in its unit-search loops, GameCanvas2's unused attackheart array and its duplicated cartoonImages null checks, and BattleScene's self alias. I'll keep the style consistent across them. I still need to check any remaining files for the same patterns.

No new behaviour needs to be tested, so a test should pin down that nothing changed. Cursor-over-enemy detection should still set enemyIndex to the first live Soldier at cursorCol and cursorRow. The all-dead check should return false as soon as one unit is alive. A forced exception in each guarded block should print exactly the same line as before.